SingleLiveEvent misbehaves once more than one screen observes it. When the most recent observer's lifecycle owner is destroyed, the other screens that are still alive stop receiving events. Observers of destroyed owners are never dropped. After removeObserver takes away the last observer, the event still counts as observed. Events should keep reaching every live observer, go away cleanly when their owner is destroyed or removed, and stop being observed when nobody is left. A recreated screen of the same class must keep its subscription.

Right now observe stores each observer in `observers`, keyed by the owner's class name. It then re-registers the single internal `dispatcher` with super.observe on whatever owner called last. LiveData removes that registration when this owner reaches ON_DESTROY. If an earlier owner is still alive, nothing is bound any more and its observer silently gets nothing. The destroyed owner's entry also stays in `observers` forever. In removeObserver the code passes the user's observer to super.removeObserver. That observer was never registered with LiveData, so the call probably does nothing and the dispatcher stays attached to the old owner even with no observers left.

I want to remember the owner next to each observer, in insertion order. On observe I delete the key and insert it again, so the newest owner always sits last. I keep one dispatcher and rebind it to the last remaining owner whenever the set changes. If no owner is left, it stays unregistered. I could register a dispatcher per owner instead, but then one value would fan out several times and break the single-dispatch idea. A lifecycle observer on each owner handles ON_DESTROY by dropping that key and rebinding. removeObserver does the same cleanup for `owners` and rebinds rather than calling super.removeObserver.

One subtle case is a recreated screen with the same class name. The new instance registers under the same key before the old one is destroyed. The destroy handler therefore acts only if the stored owner is that exact instance, compared by identity. Tests should check four things. First, with two owners, destroying the newer one must still deliver events to the older one. Second, a rotated instance of the same class keeps receiving events after the old instance is destroyed. Third, removing the last observer leaves hasObservers false. Fourth, destroying all owners leaves no entries behind.